The chat screen should let users hold a button to record a voice message, then release to send it, or slide the finger up and release to cancel. The touch handling already switches the recording dialog between "slide up to cancel" and "release to cancel". It has to read the dialog's current mode correctly and pass it on when recording stops, so that a cancelled recording is discarded and a normal one is sent.

On ACTION_MOVE, the touch listener compares event.rawY with three quarters of mScreenHeight. Above that line it puts mAudioDialog into mode 2 (cancel), and at or below it puts it into mode 1. On release it posts a call to mOkAudioManager.stopRecorder 300 ms later, passing the dialog's mode as it stands at that moment. All three places read the mode as a property, `mAudioDialog.type`. The dialog probably exposes its mode only through a `getType()` function on a Kotlin class, and Kotlin does not turn such a function into a synthetic `type` property. So I will call `getType()` at all three sites. I could turn `type` into a public property on the dialog instead, but that changes the dialog's API for other callers that probably use `getType()`. Calling the existing accessor keeps this change inside the listener.

The recorder treats type 2 as cancel: it deletes the file and reports a cancel. Any other value hands the file and its length in seconds to the activity. Because the delayed lambda reads `getType()` when it runs, the 300 ms tail behaves as before. `stopRecorder` returns early if no recording is active. `mIsRecord` is still not cleared here, as the existing comment notes. A test should check three things. A move above the threshold followed by release deletes the file and reports a cancel. A move back below the threshold ends with type 1 and reports a finished recording. Repeated moves within the same zone do not re-set the dialog content.